The Google Fit connect screen asks for fitness read access by assembling the Google sign-in request by hand. It builds the scope set, attaches the account, constructs the sign-in options and picks the intent action itself, all through types and fields with unclear names. Nobody can tell which data types are requested. Any upgrade of the Play services fitness library can break this path without warning. The screen should request the same read permissions through the library's documented permission flow, and the result should still come back to the existing request-code-1 handling.

Right now the screen builds its options through an unclear builder, `h.m.a.b.g.c.a`, adding `DataType.a`, `U`, `f`, `W`, `n`, `V` and `j`, each with access value 1. In the first branch it logs the `hasPermissions` line and then does everything else by hand. It turns `fitnessOptions.b()` into a scope array via `n.a.a.b.g.h_2.f0` and collects the scopes into a `HashSet`. It attaches an `Account` only if the last signed-in account has a non-empty `d`. It drops `GoogleSignInOptions.c` when `GoogleSignInOptions.d` is present. It then news up `GoogleSignInOptions(3, ...)` with positional arguments, wraps that in a client `h.m.a.b.b.a.h.a`, and switches on `h_2.a_4[client.e() - 1]` to choose between an `APPAUTH_SIGN_IN` intent, the plain `f.a` intent, or a `NO_IMPL` intent. Finally it calls `startActivityForResult(intent, 1)`. The else branch only records the switch as on.

The problem is that this re-implements the library's own sign-in intent selection against members with meaningless names. It depends on a 1-based index into a lookup table, on a raw field `d` for the account name, and on a constructor whose argument order is unchecked. A library bump can silently change any of these. Even today a reader cannot tell that `DataType.a` means step count delta. The same pattern shows up in the settings presenter, in `GoogleFitHistory.hasFitPermissions`, and in the data-set helper that takes a `zza`. This screen is one piece of a wider move to the public API.

I considered keeping the manual assembly and only renaming things to their public equivalents. That would still duplicate logic the library owns: scope deduplication, account attachment and which intent to fire. It would also still hard-code action strings. `GoogleSignIn.requestPermissions(activity, 1, lastAccount, fitnessOptions)` does all of that internally. `FitnessOptions.builder()` with `addDataType` and the named `DataType` constants makes the requested set readable. The mapping is `TYPE_STEP_COUNT_DELTA`, `AGGREGATE_STEP_COUNT_DELTA`, `TYPE_CALORIES_EXPENDED`, `AGGREGATE_CALORIES_EXPENDED`, `TYPE_DISTANCE_DELTA`, `AGGREGATE_DISTANCE_DELTA`, and `TYPE_HEART_RATE_BPM`, kept in the same order and with the same access value 1.

There are a few edge cases. The old code handled a null last account, or one with an empty name, by passing no account at all. I still need to confirm how `requestPermissions` treats a null account. The request code must remain 1, or `onActivityResult` never sees the result. Scope ordering from the `HashSet` never mattered, so nothing is lost there. The `Preconditions` null checks on the activity and options go away. The activity is non-null here, and the options are freshly built.

Other pieces have to move together. The settings presenter and `hasFitPermissions` need the identical data-type list. Otherwise the permission check and the permission request disagree, and the screen would keep re-prompting. The history code should pass the package name as a plain string into the data source builder instead of a `zza`, and `Helpers.createDataSet` changes its signature to match. In this file the `f` import gives way to `FitnessOptions`. Imports like `ArrayList`, `Arrays` and the `HashSet`/`HashMap` ones are probably left unused and need a look.

A test should pin down three things. First, in the permission-missing branch a permission request is issued with request code 1, the last signed-in account and exactly those seven data types at access 1. Second, the else branch still just records the switch as on without launching anything. Third, after the grant, `hasFitPermissions` returns true for the same options, so the request and the check stay in step.